Two of the first-order filter setups in BiquadFilter produce the wrong response. One that should pass low frequencies blocks DC instead, and one that should block DC passes it. Each should have the intended response type, with its passband gain equal to the requested gain.

The setup whose pole sits at u squared (a1 = -u * u) sets b0 = g·u and b1 = -g·u. Here g is passbandGainLinear. The numerator cancels at DC, so this is really a highpass, and its Nyquist gain of 2gu/(1+u²) is not g either. The other setup derives u from atan(freq·π) and puts its pole at u. It uses b0 = g(1 − u) and b1 = 0, which gives exactly g at DC, so it is a lowpass. Each setup probably has the opposite response from its intended one. I fix both coefficient sets in place rather than moving code around, so callers and the invert handling stay as they are.

For the u-squared pole I use b0 = g(1 − u²) and b1 = 0, a one-pole lowpass with gain g at DC. For the u pole I use b0 = g(1 + u)/2 with b1 = -b0, which places a zero at DC and gives gain g at Nyquist. In the second setup, b1 must be taken from b0 after the invert sign flip so both share the sign. A test should measure each filter's magnitude at DC and at Nyquist, with and without invert, and check that the passband equals the gain and the stopband edge is zero.